The Exercises tab on the home screen has no test coverage. A unit with no sub-topics should start its quiz directly. A unit with sub-topics should first open the sub-topic exercise list, and choosing an entry there should start that sub-topic's quiz. Nothing currently checks that the right screen opens or that the quiz receives the right lesson and sub-lesson numbers, so a regression in this routing would go unnoticed. I want an end-to-end test for both paths, next to the existing quiz tests, that fails if either path breaks.

The existing quiz tests in QuizTest drive QuestionScreen, the result screen and ReviewActivity, but none start from HomeActivity. The routing from the Exercises tab is therefore unpinned. Seeding the lesson DAO through `insertAll` lets me build both cases. One unit, 20 "Simple Present", has no children. Another unit, 22 "Articles", has two children, 221 and 222, which carry sub-lesson numbers 1 and 2. Judging from how the rows are built, the third field of `MainLessonModel` is probably the parent lesson id and the fourth is the sub-lesson index, with 0 marking a top-level unit. On that basis the exercise topic list should show exactly two rows.

To reach the tab, I set up HomeActivity with Robolectric and set `selectedItemId = R.id.exercise` on the `home_navigation` BottomNavigationView. Then I wait with the existing `idle` helper until `rv_exercise_topic` has an adapter reporting two items. One catch is that under Robolectric a RecyclerView with an adapter often has no child views until something runs a layout pass. Instead of depending on the activity window, I add a small private extension that measures and lays the list out at a fixed 1080 by 8000. The generous height means every row gets bound. The extension then picks the first child whose `texts` include the wanted label. That match is probably exact string equality on each text, so "Articles" should not collide with "Indefinite articles", but it needs a look. Clicking the real row view exercises the adapter's own listener, which is better than calling into the fragment directly.

The two intents are read in order with `shadowOf(home).nextStartedActivity`. The first has to target QuestionScreen with `lessonId` 20. The second has to target SubtopicExercise. I then build SubtopicExercise from that same intent, so the extras the home screen passes are the ones it actually uses. On that screen I wait for `rv_subtopic_exercise` to show two entries and click "Definite article". The resulting intent must be QuestionScreen with `lessonId` 22 and `sublessonId` 2. This pins down that the sub-lesson index, not the row id 222, is what gets forwarded.

I need three new imports: HomeActivity, SubtopicExercise and BottomNavigationView. No production code changes are needed for this test. If the assertions fail, that points at a real routing bug rather than at the test.